The default-value factory builds several defaults with an unclearly named state helper, `SnapshotStateKt.g`. Its bottom-modal, toast, security-checker and broker-name cases all point at one generic `CompositionsKt.LocalComposition` instead of their own composition locals. Each default should be tied to the local it belongs to and built with the standard mutable-state call and its equality policy spelled out. The code should then read the same way as the neighbouring factories and be easy to check against the locals it feeds.

Today `DefaultValueProvider` switches on a kind index. Kinds 11, 19 and 20 return state from `SnapshotStateKt.g`, a name that is unclear and says nothing about which equality policy the state uses. Kinds 19 through 22 each read `CompositionsKt.LocalComposition` into a local variable. Judging by their messages and purpose, these kinds belong to four different locals: bottom modal config, toast state, security checker and broker name. Referencing one shared field hides that mapping and ties every case to the wrong local. `SelectBrokerAccountSingletonLambda` gets the same treatment for its boolean state.

I'll replace each `g(x)` with `mutableStateOf(x, structuralEqualityPolicy())`, stating the policy outright rather than leaning on an overload default, since that is what the other factory will use. For 19 to 22 I'll read the matching getter: `getLocalBottomModalConfig`, `getLocalToastState`, `getLocalSecurityChecker` and `getLocalBrokerName`. Those getters on `CompositionsKt` still need a check that they exist and expose `DynamicProvidableCompositionLocal`. The variable stays unused beyond the read. Kinds 21 and 22 keep throwing `IllegalStateException` with "SecurityChecker not provided" and "BrokerName not provided". They only serve as placeholders that a provided value must replace.

A test should pin down four things. Kind 11 yields a mutable state holding false under structural equality. Kinds 19 and 20 yield mutable states holding null. Kinds 21 and 22 throw with exactly those messages. Other kinds such as 10 (an int state of -1) and 12 should behave as before.